The image-loading helper object is effectively unreadable and does not build against the published Glide library. Its request chains call methods with short, meaningless names (l, D0, x, z, Q0, V0, H1, C0, G1), pass constants such as j_2.c, construct classes like l_2 and n_2, and override a target method called p. Nobody can tell what a given loader does, and the file will not compile against Glide's real API. Every loader should call Glide's documented methods and classes by their real names, with each one's placeholders, transformations, sizing and caching left exactly as they behave now.

Right now every loader in ImageLoader builds its request through calls whose names say nothing. AppComponents.withView and withContext return a plain Glide RequestManager, so these chains have to resolve against Glide's public RequestManager, RequestBuilder and BaseRequestOptions. They don't. Names like l, D0, Q0 and V0 don't exist there, and neither do imports like com.bumptech.glide.load.engine.j_2 or bitmap.l_2. So the file can't compile, and reading any loader means guessing.

The fix is to give each call its real name, and I can work that out from where it sits and what it takes. v() always comes right after with(...) and before loading a Bitmap, so it's asBitmap(). l(url) is load. H1() followed by .get() is submit(). C0(width, height) on a request is override, and G1(width, height) at the end of the preload helper is preload. D0 takes the placeholder int, and E0 takes imageView.drawable, so both are placeholder. In the chains that call x and z in sequence, x is error and z is fallback. Q0 takes a single transformation, so it's transform. V0 takes CenterCrop plus a RoundedCornerTransformation, so it's the vararg transform. q with a strategy constant is diskCacheStrategy, and since the methods are named loadDataCached and the preload helper caches source data, j_2.c is DiskCacheStrategy.DATA. In loadWithPlaceholder, s() and i() are dontAnimate and centerCrop. n_2 is CircleCrop, and l_2 is CenterCrop. The empty override p(placeholder: Drawable?) on the two CustomTarget subclasses is CustomTarget's abstract onLoadCleared.

I'm only renaming, not redesigning the helper. The Transformation objects FrameTransformation and RoundedCornerTransformation are real BitmapTransformations now, and both resolve their DimenRes values through Utils.getApp(). I could fold the repeated placeholder/error/fallback triple into a shared RequestOptions. But that would change the structure at the same time as the names, and it would make it harder to confirm that each loader keeps its current behaviour.

There are some edge cases to watch. The framed loader calls x(placeHolder) twice and never calls z. Translated faithfully, that is error twice and no fallback, so that loader differs from its siblings. It needs a separate look rather than a quiet change here. The order of transformations matters, because Glide applies them in sequence. CenterCrop has to stay first, ahead of the rounded corners, in all four rounded-corner loaders, and the KDoc comment describing that should name CenterCrop. loadResized takes height before width but passes override(width, height), and that argument order has to survive. The synchronous loaders only catch ExecutionException around get(), and I'm leaving that handling alone.

Other things move with this. The imports switch to DiskCacheStrategy, CenterCrop and CircleCrop. The Bitmap targets HeightFixedTarget and WidthFixedTarget need the correct override name, or they won't satisfy CustomTarget. Elsewhere in the project, BaseApplication gets the same treatment for its utility and refresh-layout calls. Any other callers of this object keep their signatures, because none of the public function parameters change.

For tests, the first thing to pin down is that the module compiles against the declared Glide version. Beyond that, a few instrumented checks would help. loadDataCached and the preload helper should produce requests whose disk strategy is DATA. The rounded-corner loaders should apply CenterCrop before the corner transformation. The width-fixed and height-fixed targets should size views with the integer truncation their comments describe, for example a 400x300 bitmap. loadBitmapSized should return a bitmap at the requested override size.